The Java screens call Compose foundation's size modifiers through `SizeKt` in ways that don't work reliably from Java. The library's Dp-taking members have mangled JVM names that Java cannot call. The fill-max-size value is also referenced inconsistently: `SizeKt.FILL_MAX_SIZE` in some screens and `SizeKt.fillMaxSize` in another. The split-pane state screen, the quote screen and the reminder screens all depend on these calls.

I want one Java-callable way to get fill-max-size, fill width or height by a fraction, and fixed sizes given as plain dp floats. Layouts should behave exactly as they do today.

In this renderer the box content builds its root from `SizeKt.FILL_MAX_SIZE`. It fills the inner modifier with `SizeKt.fillMaxWidth(innerModifier, 1.0F)`. In the wide layout it measures the available width: `rightWidth` is 40% of max width capped at 375 dp, and `leftWidth` is the remainder. It then sizes both panes with `SizeKt.fillMaxWidth(SizeKt.withOffset(...), 1.0F)`. The gift panel gets its height from `SizeKt.fillMaxHeight(modifier, 1.0F)`. None of that arithmetic needs to change. Only the entry point for the size modifiers does.

The root problem is that Kotlin's size modifiers are awkward to reach from Java. The Dp overloads compile to mangled names, and the fill-max-size value is named differently across callers. The other screens show the same problem: one uses `SizeKt.fillMaxSize` as a field and another uses `SizeKt.FILL_MAX_SIZE`. Patching each screen with its own local helper would just spread the inconsistency. A single Kotlin object gives all of them one vocabulary. It exposes `@JvmStatic` functions that take dp as `Float` and convert with `.dp` internally, plus a `@JvmField` for `Modifier.fillMaxSize()` so Java reads it as a plain static field. Calling `Modifier.fillMaxWidth()` etc. directly from Java is the other option the code invites, but that means working around default-argument and value-class mangling at every call site. The wrapper absorbs all of that in one place.

For this file I switch the three things it actually uses: the fill-max-size value, `fillMaxWidth` with a fraction, and `fillMaxHeight` with a fraction. `SizeKt.withOffset` stays as it is. It isn't a standard size modifier I'm wrapping, and its meaning is unclear enough that I don't want to move it without looking at it separately. The fractions passed stay at `1.0F`, so the panes should still fill their offset width and the gift panel its full height. The same holds for the other screens' fractions, such as `0.16F` and `0.27F` for the spacers.

One detail needs checking. The locals here are declared as `FillModifier fillMaxSize`, but the new field is typed as plain `Modifier`. That assignment probably won't compile from Java as written, so either the local's declared type or the field's type needs a look. Wherever the value is only passed on as a modifier, as with `rememberWindowPadding(composer1, fillMaxSize)`, widening the local to `Modifier` is probably enough. The same question applies in the quote screen.

The wider change touches every Java screen that uses these modifiers. That includes the quote screen, with its spacers, `height(…, 99.0F)` and `size(…, 24.0F)`, and the reminder screens, with the bell image size, row fill width, delete area height and card width. Some calls in those files stay on `SizeKt` for now. An example is the outer `SizeKt.width(…, 114.0F)` on the delete area. I should make sure each remaining `SizeKt` reference is deliberate, or move it once the wrapper covers it.

A test should establish that the wrapper matches the library. `FILL_MAX_SIZE` should equal `Modifier.fillMaxSize()`. `fillMaxWidth(m, f)` and `fillMaxHeight(m, f)` should equal the library calls with the same fraction. `height`, `width` and `size` should produce the same modifier as the corresponding Dp call with `value.dp`. At the screen level, a compose test of the wide state layout should confirm that the right pane's width stays at 40% of the available width, capped at 375 dp, and that the left pane takes the rest. The full-height gift panel should also lay out as before.